All code that looks up the tab manager or reads its active tab position should use one lookup and one active-position field. Today call sites mix several lookups and field names. Clicking a tab in the toolbar strip must still refresh both the previously active row and the clicked row.

Right now the click listener gets the manager from `adapter.tabManager` through `fromWeakReference` and reads `activePosition`. Other call sites use `getInstance` or read `activeIndex` for the same idea. The toolbar, the all-tabs grid and this listener should agree on where the active position lives, so I am moving every site to the single reference-based lookup and the `mActivePosition` field. The logic here stays the same. The old active position is read before `setActiveTab`, so both the old row and the new row get `notifyItemChanged`, and that ordering has to be kept.

This listener does not null-check the manager the way `TabletBackClickListener` does. It also does not guard a negative `indexOfTab` result the way the toolbar's tab-changed handler does, so both cases still need a look. The other listeners, the toolbar, the drawing-order callback and `AllTabsView` switch names together with this one. A test should click a non-active tab. It should check that both the old and new positions are notified and that the clicked tab becomes active.